When a reporting officer rejects an employee's request to cancel an already approved leave, the saved rejection does not carry the right state, department and reporting officer details. It should carry the same details as the leave it answers, so the server can match and apply the rejection.

In CancelLeaveRejectFragment, the submit handler builds a ContentValues row for the RejectApprovedLeaveCancellationRqst table. It takes EmpLeaveHistID and the remarks from the reason field, but it fills StateCode, DeptCode and ReportingOfficerID from stateCode, deptCode and reportingOfficerId. EmpLeaveHistID comes from the capitalised field, which probably holds the values passed in for this particular leave. The lower-case variables probably hold something else, or nothing, so the queued rejection can name the wrong state, department or officer and not match the leave it refers to.

The smallest fix is to read all three from the same capitalised fields that EmpLeaveHistID uses. I don't want to change how the lower-case ones are filled, because other code in the fragment may rely on them. That still needs a look, and so does whether the lower-case fields are still used at all. A test should have the officer reject a cancellation request and then check that the request reaching the server carries the leave's own state code, department code and reporting officer ID, and that the leave is still approved.